When the server rejects a new short number, the personal info screen still shows the server's error message, but it also saves the rejected number as the user's short number and into the stored login. The stored number then feeds the next auto-login. A refused number should change nothing locally.

Today edtData sends the short number, and in onSuccess it parses a BaseEntity and toasts its message. After that it always calls Constant.User.setShortnum and writes USER_SHORT_KEY through SharedPreferencesHelper. onSuccess runs whenever a response comes back. That includes replies whose code reports an error, such as a missing or blank shortnum parameter. So a refusal still overwrites the in-memory user and the saved login, and the next start's auto-login reads the bad value.

The fix is to keep the toast for every response, so the user still sees the server's message, and to do both writes only when entity.getCode() equals 200. shortNum stays final, so a success stores exactly what was sent. The doc comment should say that updates happen only on a 200 answer. A test should save a valid number, then submit a blank one. It should expect the server's "缺少参数: shortnum" toast, and then check that both Constant.User.getShortnum() and the preference still hold the earlier value.